The home screen's hot-spot list does not show the hot-spot items the home data returns. HotspotAdapter never keeps the list it is given, and its constructor expects news-list entries rather than the home data's hot-spot entries. It should display the hot-spot items it is handed.

Today the HotspotAdapter constructor takes a List<InformationListBean.ResultBean> named result. Its body still does this.redian = redian. No parameter is called redian, so that line assigns the field to itself and the field stays at its default, probably null. Whatever the caller passes is thrown away. Anything in the adapter that reads redian, such as the item count or binding, will probably either show nothing or throw. The parameter type also does not match what the adapter works with, since it already imports HomeBean and binds hot-spot data.

The fix is to make the constructor take List<HomeBean.ResultBean.RedianBean> named redian, so the existing assignment stores it. I am not converting news-list beans, because the home response already carries the hot-spot entries. The InformationListBean import then becomes unused and goes. Every caller that builds a HotspotAdapter needs a look, to confirm it passes the home data's redian list rather than a news list. A test should load the home screen and check that the hot-spot list shows one row per hot-spot entry, with the right text.